Rotating the device (or any activity recreation) while the text-to-image advanced settings sheet is open breaks the screen. The sheet should come back still connected to the text-to-image tab's state, and Home and its tabs should keep working normally afterwards.

Today AdvancedSettingsBottomSheet receives its PositivePromptViewModel through the constructor, and InTextToImageFragment creates it with textToImageViewModel before showing it on childFragmentManager. When the activity is recreated, the fragment manager rebuilds the sheet with the no-argument constructor. A fragment with only a constructor argument cannot be recreated that way, so the sheet either fails to restore or ends up without the tab's view model. The fix is to take the argument out of the constructor and have the sheet look up the view model itself. Using viewModels with requireParentFragment() as the owner works because the sheet is shown on the tab's childFragmentManager. The restored sheet then shares the same instance as the tab, whether it was just opened or recreated. Fragment arguments would not help here, since a view model cannot be put into a Bundle.

The call site in onAdvancedSettingsClick has to construct the sheet with no arguments. It still marks the sheet opened through textToImageViewModel. Any other places that create this sheet probably need the same change, which still needs a look. The test should start Home on the AI tools tab with is_select_tab_ai_tools, open advanced settings, and recreate the activity. It should then check three things: the sheet is found again by its tag under the tab's child manager, the SourceRegistry swipe listener count is unchanged, and picking the Art tab afterwards still hides the text-to-image tab.